InvocationPattern no longer compiles. The class API it relies on now returns a collection from getAllInterfaces rather than an array. The invocation-matching checks need to work against that API, so the build passes again while type matching through implemented interfaces behaves as before.

In both places where the pattern checks whether a class matches a defined type, the code first compares the class itself and then walks classa.getAllInterfaces() as a JavaClass[]. It compares each interface's getClassName() to definedtype and returns true on a match. getAllInterfaces now probably hands back a collection, so assigning it to an array is a type error. I could rewrite both loops to iterate the collection directly. Converting with toArray(new JavaClass[0]) is the smaller change, though, and it leaves the indexed loops and the early returns untouched.

One edge case is whether the collection can be null. I should look at getAllInterfaces to confirm it returns an empty collection rather than null, because toArray would throw on null. Other callers of getAllInterfaces across the project probably need the same adjustment and still need a look. A test should pin down that a class implementing the defined type only through an interface, including an inherited one, still matches.